The message-handle servant does not recognise its own interface: an ice_isA check for "::BrideVik::IMsgHandle" comes back false. Type checks and checked casts against it can therefore fail. It should answer true for both its own id and "::Ice::Object", while ice_id keeps reporting the interface id.

ice_isA runs java.util.Arrays.binarySearch over __ids, and the comment says the array must stay sorted. It is not sorted. "::BrideVik::IMsgHandle" sorts before "::Ice::Object" because 'B' is less than 'I', yet the array lists "::Ice::Object" first. With two entries, a search for the BrideVik id probes index 0 first. "::Ice::Object" compares greater, so the search ends and reports the id as missing. The other dispatchers keep "::Ice::Object" first, and that is correct only because their module names sort after "Ice". The same order was used here, where the module name sorts before "Ice".

I will put the array in true ascending order rather than switch to a linear search or sort it at runtime. That keeps the usual binary-search convention. The interface id then moves to index 0, so ice_id, ice_id(Current) and ice_staticId must read __ids[0], and the comment needs updating to match. Anything else that indexes __ids directly probably needs a look too. A test should assert that ice_isA is true for both ids and false for an unknown id, and that ice_id and ice_staticId return "::BrideVik::IMsgHandle".